In the runnable that fetches the start-up image, the form builder, the call and the response are named authBuilder2, call2 and response2. The numeric suffixes suggest there are first versions of these objects somewhere, but there are none, so readers waste time looking for them. One value also gets a redundant conversion to string. I want these locals to have plain, descriptive names so the request code reads clearly. Behaviour must not change at all: the same form fields are posted and the same responses are handled. This is part of a wider cleanup of numbered names.

The run method builds a FormBody from the params map. It URL-encodes each value and adds it with addEncoded so the value is not encoded twice. It posts the body to the base URL plus START_IMAGE_URL_PATH. If the response is successful, it parses the JSON and updates the preference. Otherwise it closes the response body. Each of the three locals in that flow carries a trailing "2" that does not match anything else in the method. Readers could take the suffix to mean a first builder, call or response exists, and none does.

I will rename them to authBuilder, call and response. I need to check that none of these names is already taken inside run, so the names do not clash or shadow anything. The key passed to addEncoded is probably already a String, which makes the toString() call pointless, so I will pass key directly. I need to confirm its declared type so this still compiles. I am not touching the encoding, the success branch, the close in the else branch, or the existing comments. The aim is only to make the code clearer, so I will not fold in any other fixes.

Other classes have the same kind of numbered names, and I am renaming those in the same pass. Because nothing changes in behaviour, there is nothing new for a test to assert. An existing or simple test that checks the posted form fields, and that checks the body is closed on a non-successful response, should pass unchanged.